The paging flag that stores the server's "has more" value is misspelled as `hashMore` in VideoDetailActivity and `hashmore` in XXTT_MyCollectionActivity. That reads like a hash and hides what it holds. It should be spelled consistently, matching `getHasMore()`, so readers can follow the load-more logic.

In VideoDetailActivity, `hashMore` is declared next to `page`, `size` and `viewCount`. The comment response handler fills it from `fl.getHasMore()`. When it is 0, the handler hides `footer_text` and turns off pull-up with `setPullUpEnable(false)`. XXTT_MyCollectionActivity does the same thing with a field named `hashmore`: `onLoad` only calls `refresh(1)` while it is above zero. The value comes from `feedListModel.getHasMore()`. Nothing is broken. The problem is the name, which suggests a hash and is spelled differently in each file. I'm renaming both to `hasMore` to match the getter, not inventing a new name such as `canLoadMore`, because the getter already sets the vocabulary.

The field is private, so the rename stays inside each class. In each file I only need to update the declaration, the assignment and the check. I should also search the rest of each class for any other reference, so the build doesn't fail. Behaviour does not change. The existing checks stay as they are, `== 0` in one file and `> 0` in the other. Compiling is enough of a check, and tests written against the paging behaviour should keep passing.